When a picture upload fails and the server answers with an error page instead of the usual JSON result, the upload callback crashes rather than reporting the failure. The app should show its normal upload-failed message and keep the previous picture.

Right now onResponse in StandardConfigurationFragmentPresenter reads the body, hands it straight to Gson to build a ResultBean, and calls bean.getMsg().equals("success"). If the body is an HTML error page, Gson throws a JsonParseException from the callback. If the JSON parses but has no msg, getMsg() returns null and equals throws. Either way the else branch, which presumably shows the failure toast, is never reached. I'll catch JsonParseException around the parse and leave the bean null, then test bean != null && "success".equals(bean.getMsg()). That sends every malformed or unsuccessful reply down the existing failure path, so I don't need a second error route.

The same pattern sits in CreateProjectPresenter, UserInfoPresenter and both upload callbacks in CreatProjectActivityPresenter, so each gets the same fix. A test should make the upload fail, for example by moving the platform's upload directory away. It should then check that the "上传图片失败,请重试!" toast appears, the loading dialog closes, and the project image is unchanged.